When a gift animation fails to load or play, the gift effect view never reports that the effect has finished. Its info panel can stay on screen, and any queued gift effects behind it never start, so viewers stop seeing gifts until the room is re-entered. The animation view's listener interface and its method for setting frame resources are also being reworked, and this view has to follow those changes. A failed animation should count as a finished effect: everything is hidden and the next gift plays.

In its constructor, GiftEffectView loads the default resources with setDefaultFilePaths and registers an anonymous IAnimationListener. That listener implements onAnimationPrepare, onAnimationStart, onAnimationPause, onAnimationCancel, onAnimationEnd and onAnimationRepeat. Only end and cancel hide the views and notify the outer animationListener. A failure has no callback at all, so nothing calls onEffectEnd, and the caller's queue, which waits on that call, stalls. The interface is moving to shorter names (onReady, onStart, onPause, onCancel, onEnd, onRepeat), gains an onError callback, and the resource setter becomes setFrameResourcePaths. This file has to be renamed to match whatever the interface now declares.

For onError I copy what onEnd does: log, call setAllVisibility(false), then call animationListener.onEffectEnd() when a listener is set. I could retry the animation, or leave it to the player to report a cancel. But a retry risks looping on a broken resource. The end path is the one the caller already uses to move to the next gift, so it is the simplest way to keep the queue going. An error can arrive before onStart, when the info panel may never have appeared; effectDuration > 0 decides whether it shows. Hiding everything in that case does no harm. One thing I still need to check is whether any player implementation raises an error and then also an end. That would call onEffectEnd twice and could skip a queued gift.

The other callbacks keep their bodies under the new names, and onRepeat still clears the video path and restarts. Some view implementations' pause() now report onPause, but this view's onPause is empty, so nothing changes there. Other implementers of the interface need the same renames. Tests should check that an error calls onEffectEnd exactly once and leaves the views hidden, and that start, end, cancel and repeat behave as they did before.